In the edit-favorites screen, a comment names a method that doesn't exist: it says loadFavorites, but the call above it is getFavorites. Please fix the comment, and tidy the one-use local variables nearby. The screen's behaviour should stay exactly the same.

In the screen setup, favorites come from FavoriteStore.getInstance().getFavorites(this). The comment before the adapter is built warns that loadFavorites must return an ArrayList because of the cast, but loadFavorites is not the method being called. A reader following that warning would look for the wrong method, so I'll change the name in the comment to getFavorites. While I'm here, touchCallback is used once, to build the ItemTouchHelper, and favoriteStore in saveFavorites is used once, to call storeFavorites. I'll inline both.

None of this changes behaviour. createTouchCallback() still runs before attachToRecyclerView. storeFavorites still receives adapter.stations, then the toast shows and the activity finishes. The ArrayList cast is unchanged, and so is the ClassCastException risk the comment describes. No tests need to change. Existing tests for saving and for drag or swipe reordering should pass unchanged.